The back-press handling in ExploreHomeActivity looks up the current fragment with a bare numeric ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The lookup should use the named container resource so it stays correct and readable.

Right now the back handler calls getFragmentManager().findFragmentById with the literal 2131755187. It then checks whether the result is an ExploreTopicGroupFragment or an ExploreSearchFragment. If so, it pops the fragment. Otherwise it closes the activity. The literal is presumably meant to be the container view that hosts these fragments, but nothing ties it to a resource. If aapt assigns different IDs after a resource is added or removed, the lookup quietly returns null or the wrong fragment. The activity would then finish instead of popping back.

I'll replace the literal with R.id.container and import com.talrabex.privelor.R. I won't hard-code a freshly checked number, because that only repeats the same fragility. I still need to confirm that the layout used through ActivityWithFragments really declares a view with id container, and that it is the one fragments are added to. A test should show that back from the topic-group and search fragments pops, and that back from any other fragment finishes the activity.